The password step of login ignores one kind of account. When the stored profile was created automatically, entering a password still runs plain registration or plain login, depending on signup mode. What should happen is that the password gets attached to that existing profile. The outcome of every password submission should also be handled in one place: success is logged with the right type, the main screen's permission state is reset, and errors are shown. Password-field validation and the forgot-password action must keep working exactly as they do today.

Right now the submit handler in `LoginPasswordFragment` branches only on `signupMode` and logs an attempt event inside each branch. In signup mode it calls `viewModel.registerWithEmailAndPassword(emailAddress, password)`. Otherwise it calls `loginWithEmailAndPassword`. Nothing checks the stored profile. A user whose profile in `settings` was auto-created therefore goes down the register or login path instead of having a password attached. Forgot-password calls `viewModel.sendPasswordResetEmail(emailAddress)` directly. The password field uses the shared `FormTextWatcher` with kind 2.

`LoginPasswordSubmitter` already holds the full decision. The auto-created check comes first and wins over `signupMode`. After that comes signup mode, then login. On a successful attach or login it logs `LoginEvent.Success` with the matching `LoginType` and sets `mainActivityViewModel.permissionState` to false. On failure it returns the error. I could add an auto-created branch to the fragment's `when`, but that would split the outcome handling across two places. Instead I keep only the attempt logging in the fragment and call `LoginPasswordSubmitter(this).submit()` after it. Forgot-password goes through `sendPasswordReset()` so the reset flow is handled alongside it. The fragment moves to `BaseVmFragment2`, which the submitter probably expects as its host type.

The submitter reads several things from the fragment: `binding.etPassword`, `settings`, `viewModel`, `emailAddress` and `mainActivityViewModel`. So `mainActivityViewModel`, `signupMode` and `emailAddress` can no longer be private. The submitter also needs `getProfile2()`, `isAutoCreated`, and the view-model method names used here. I still need to confirm those exist with exactly those shapes.

For the text watcher, I'm replacing the kind-switched `FormTextWatcher` with a local `doAfterTextChanged`. That class ties this screen to `InviteFragment` and `SupportReasonFragment` through a numeric kind, and the login-email screen is getting the same local treatment. The behaviour has to stay the same. Every change sets `isError` to false. When the text is non-null, `isLoading` becomes whether the length is in 6 until 256, so 6 through 255 pass and 5 and 256 fail. When the text is null, `isLoading` is left untouched. It is unclear why a validity flag is called `isLoading`, but I keep the field as it is. The kind 2 branch in `FormTextWatcher` is still there. I should check whether anything still constructs it with that kind.

Tests should cover several cases:
- With an auto-created profile, submit attaches (it calls the register method and logs `LoginType.Attach`) whether `signupMode` is true or false.
- Signup mode without such a profile registers and does not reset `permissionState`.
- Login success logs `LoginType.Auth` and sets `permissionState` to false.
- A failed result surfaces its exception.
- A null password text is passed on as null.
- The field validation gives the 5/6/255/256 boundaries above, and every edit clears the error.
- The forgot-password button still triggers a reset for the current e-mail address.